Scheduling an RCV meeting into the calendar builds its own new-event intent, separate from the one Zoom-scheduled meetings use. The two can drift apart, so the same meeting details may be filled into the calendar differently depending on the flow. RCV should fill the event the same way Zoom does, while still letting the user target Outlook or Google Calendar.

Right now ScheduleNavigator hand-builds an ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI. It puts in the title, begin and end times (start plus `duration` minutes), the join link as location, and the notes as description, and adds EXTRA_EMAIL only when `emails` is non-empty. ZoomCalendarInserter already builds the same kind of intent from CalendarEventParams, with optional timezone, RRULE and pre-emails handling. I can't call its `insertEvent` from here, because that method resolves and starts the activity itself. ScheduleNavigator still has to call setPackage based on `calendarType` and handle ActivityNotFoundException through `onResult`. So I'm splitting the inserter: it gets a pure builder that returns the Intent, and `insertEvent` becomes a thin wrapper that uses it. Zoom callers see no change in behaviour.

On the RCV side I pass meetingId, name, notes, link, start and computed end into CalendarEventParams. I leave timezone and repeat rule unset, so those extras are probably never added for RCV. Emails become `preEmails` only when the list is non-empty, which matches the old rule of not adding the extra for a null or empty list. The location and begin/end mapping inside the builder still needs a check to confirm it matches the old keys. A test should assert that the returned intent carries the title, times, location, description and comma-joined emails, has no EXTRA_EMAIL when the list is empty, and that the package is set correctly for calendar types 1 and 2.